The string-reversal helpers in ArithmeticUtils (reverseText2, reverseText3 and the earlier one) build the reversed string twice and throw the second copy away. That is wasted allocation and work on every call, and it makes readers wonder what the second copy is for. Each helper should reverse its input once and return that result, with behaviour unchanged.

Right now each of these methods builds `a` from `new StringBuilder(w).reverse().toString()`, then builds `b` the same way and never reads it. The second reversal has no effect on the return value. A null `w` already makes the first StringBuilder constructor throw NullPointerException, so `b` is never reached in that case and does not change the exception either. The existing comment already says only the first reversal is returned. So `b` is dead code that costs an extra StringBuilder and String per call. The same duplicated pattern probably appears in the other utility classes too, and those need the same fix.

I'll delete the unused second reversal and leave the rest alone. I won't fold everything into a direct `return new StringBuilder(w).reverse().toString()`, because that is extra churn for no gain. Surrogate pairs and the null case keep behaving as before. Tests should pin down that each method returns the reversed string, handles the empty string, keeps supplementary characters intact, and throws NullPointerException on null.